The upload page's helper classes call its static accessors and actions under names that no longer match the ones the upload activity exposes, so the publish flow does not build. The signature callback and the other helpers need to line up with the activity again, with the same behaviour as before: reuse a stored video file id when there is one, and otherwise publish the video.

In UpsignCallback, once the signature response comes back successful, the code reads userSig. If the activity already holds a video file id, it calls submitVideoInfo with that id, the video path and the cover path. Otherwise it calls publishVideo with the signature. Those names are getVideoFileId, getVideoPath and publishVideo. The activity now exposes getFileId, getSourceVideoPath, callUploadVideoInfo and callStartPublish instead. I will switch the callback to those names and keep the branch exactly as it is, because only the names differ, not the logic.

The empty-id check still decides between submitting directly and publishing. The error toast with resultDesc is unchanged. The same renames reach other places that also need updating: PublishRunnable with getPublisher and getSourceVideoPath, PublishClickListener, UploadCallback, TagButtonClickListener, ActivityLaunchClickListener and the sheet listeners. In the sheet listeners the picker methods become a() and b(), names whose meaning is unclear. A test should pin down both branches: a stored id leads to the info upload with the source path and the cover, and no id leads to publishing with the returned signature.